The injector for DebugSendIntentReceiver implements the single-letter type `j.a` and takes its PushLogger through `l.a.a`. Neither name says what it is. It should use the standard member-injector and provider types by their real names, like the other injector and factory classes, so it stays readable and consistent.

Right now DebugSendIntentReceiver_MembersInjector imports `j.a` and implements `a<DebugSendIntentReceiver>`. It stores and accepts its PushLogger provider as `l.a.a<PushLogger>`. The same names are being replaced in the related factory classes. There, `j.c.b` becomes dagger's Factory, `j.c.e_2` becomes Preconditions and `l.a.a` becomes javax.inject.Provider. So the top-level `a` here is probably dagger's MembersInjector. I will switch the import to dagger.MembersInjector and use it as the implemented interface and as the return type of `create`.

For the provider I write javax.inject.Provider fully qualified in the field, the constructor and `create`, rather than importing it. The import of MembersInjector leaves no clash, so either form works. The behaviour stays the same: `create` still just builds a new injector around the given provider.

The other injectors and any callers of `create` probably need the same renaming, and I still need to check them. A test should confirm this class compiles against dagger, and that `create` returns an injector that passes a PushLogger from the provider into the receiver.